Toast calls across the app, including in FindBehaviorRecordActivity, pass a raw literal 0 (and elsewhere 1) as the duration. That is hard to read, depends on Android's internal values, and is flagged by lint as an invalid duration argument. Every toast should state its duration through the framework's named short/long options, with no visible change in how long messages stay on screen.

In FindBehaviorRecordActivity four toasts use a duration of 0. One is the "please select a behaviour" prompt in the click handler. One is the "behaviour already added" message. The other two are in the handler: case 2 shows the server's result string, and case 4 shows the server or network error. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Toast.makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint rejects the plain int. A comment in MainShipinActivity already has to explain that "a duration of 0 is Toast.LENGTH_SHORT", which shows the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. Elsewhere I'll map 1 to Toast.LENGTH_LONG, as in SendpingjiaActivity's error toasts, so every duration stays exactly as it is.

I'm not adding a shared helper or a constant of our own. The framework constants already say what's meant, and a wrapper would pull more call sites into the change for no real gain. The same substitution is needed in MainActivity, MainShipinActivity, SendpingjiaActivity and probably other activities. A project-wide search for makeText calls with a numeric third argument should catch the rest. Behaviour doesn't change, so there's little to unit-test. The lint check for invalid toast durations passing cleanly is the real check that nothing was missed.